Several public names in the image-loading and list code are misspelled: isRefreshSucess, loaDrawable, savaBmpData, and others nearby. The typos make the code harder to search and read, and they invite new misspellings from callers. I want them spelled correctly everywhere, with behavior unchanged.

In Constant, the static flag isRefreshSucess tracks whether a refresh finished. The image path calls asyncImageLoader.loaDrawable, then inside the callback saves the bitmap through FileCache.getInstance().savaBmpData before checking the view tag. Those names are declared in Constant, AsyncImageLoader and FileCache, and other classes use them too. MainUIFragment sets the flag to false when a refresh starts and back to true when the result arrives. FirstVpBanner makes the same loader and cache calls. So this is a pure rename: the declarations and every call site have to change together, or the build breaks.

I'll rename to isRefreshSuccess, loadDrawable and saveBmpData. While I'm in those files I'll also fix local typos such as iamgeItem, ad_bom, columId, initVew, instanse and notifiDataChanged. instanse is a public factory, and notifiDataChanged is probably declared in the adapter, so both need their callers and declarations checked.

The layout id ad_buttom stays as it is, because renaming it would mean editing the XML. No logic changes. The callback order, with the cache save before the tag check, stays the same. The main check is that the project compiles, plus a quick smoke test of image loading and pull-to-refresh.